On the message center screen, each of the three tabs (notices, order messages and comment replies) loads its list page by page. If the user loads more and the next page comes back empty, the messages already on screen should stay put. This can happen when the last row was removed in the meantime. Today that case is not pinned down and probably wipes or replaces the loaded list. The same behaviour is wanted on the school, major, course order and likes lists. People lose what they were reading just because nothing more was left.

The tabs in V2MessageCenterActivity are fragments, V2MessageNewFragment, V2MessageOrderFragment and V2MessageNewCommentFragment. Each has a SmartRefreshLayout with the id refreshLayout around a RecyclerView whose adapter is a BaseQuickAdapter. The load-more callback fetches the next page. I suspect the response handler treats an empty list the same on every page, perhaps by resetting the adapter data or showing the empty state. It should only do that on the first page. I still need to read each fragment's handler to confirm where the rows get dropped.

The fix belongs in the page handling. When the page is beyond the first and the result is empty, I want to keep the current data and just finish the load-more. There is a tempting alternative: stop offering load-more once a page is short. That does not cover this case, because the first page here is full at 20 rows and only the second page is empty. Guarding on the page number is the narrower, correct condition. The same shape probably applies to MySchoolActivity, MyMajorActivity, MyCourseActivity and MessageCollectActivity, so I will check each of them for the same pattern.

The test for the message center seeds 21 rows per tab for a fresh logged-in user. The rows are notices and order messages in messages, and replies in news_comments. That gives one full first page of 20 and one more row. It then clicks each tab in rv_tab and settles. Next it deletes one of that user's rows from the matching table, so the second page has nothing to return. Then it calls autoLoadMore on that tab's refreshLayout and settles again.

After that, it asserts the adapter's data still holds 20 items. Running all three tabs in one activity does not check that switching tabs leaves the earlier ones undisturbed. The test needs imports for BaseQuickAdapter and SmartRefreshLayout. The four sibling tests follow the same recipe on their own tables.